The goods filter popup keeps its chip view model under the name FilterItemViewModel3. The name says nothing about what the class is for, and the trailing "3" suggests it is one of several look-alike copies. Please give this class a name that says it is a single chip in the goods filter. Everything that refers to it should follow: the filter view model, the popup binding, and the chip layout binding. The popup must behave exactly as it does today. That means the same three lists for car type, car size and goods type, the same reset and confirm actions, and the same chip rendering.

PopFilterViewBinding binds the goods filter popup to a FilterViewModel. It watches three observable lists. Local field 0 is goods types, 1 is car sizes and 2 is car types. Each list reports through its own onChange handler, and each handler sets its own dirty bit (0x2 and 0x4 are visible for the car size and car type handlers) when fieldId is 0. In executeBindings it reads the items and ItemBinding for each list from the filter and passes them on, together with the reset and confirm BindingCommands. All of these generic types are currently parameterised on FilterItemViewModel3, the per-chip view model that FilterViewModel creates for every FilterItemBean.

Nothing is broken. The problem is the name. Its class comment already describes it as a single chip of the goods filter popup, whose filterType ("carTypes", "carSizeTypes" or "goodTypes") decides which selection list it edits. FilterItemViewModel3 conveys none of that. I'm renaming the class to GoodsFilterItemViewModel and moving its file to match. The constructor signature stays the same: context, parent FilterViewModel, FilterItemBean and filter type.

In this file, the only edits are type arguments. The casts in onFieldChange for localFieldId 0, 1 and 2 change, as do the parameter types of the three onChange handlers. The local ItemBinding and ObservableList declarations in executeBindings change too. The switch, the fieldId == 0 checks, the dirty-flag masks and the binding flow stay as they are. Because generics are erased, the unchecked casts do the same thing at runtime. The types only have to agree so the code compiles against FilterViewModel's fields. I considered leaving the old name as a deprecated subclass or alias so the change could land in smaller steps. But a subclass would make every ObservableList<FilterItemViewModel3> incompatible with ObservableList<GoodsFilterItemViewModel>. A straight rename is cleaner and smaller.

Several other places have to change with it. FilterViewModel declares carSizeItems, carTypeItems and goodTypeItems and their ItemBindings with the chip type. Its resetCommand loops iterate over that type, and its population loops construct chips with it. RecycleItemTextBinding is the chip binding, and it has a typed viewModel field, setViewModel, getViewModel, the cast in setVariable for variable id 42, and its class comment. The layout XML for recycle_item_text probably declares the variable's type by its fully qualified name, and that still needs a look. If it is left pointing at the old class, the generated binding would be regenerated with the stale type and the build would break. I also want a project-wide search for the old name in strings, in reflection, and in any ProGuard keep rules.

There are some edge cases to watch. ItemBinding.of(42, R.layout.recycle_item_text) relies on variable id 42 matching the binding's setVariable. The rename leaves that id untouched, so the adapter keeps feeding chips into the right variable. The three lists keep their distinct local field ids and dirty bits, so a change to one list still only marks its own bit. I should not reorder the cases while editing the casts.

For verification, the build compiling is the main guard. On top of that, a check should open the popup and confirm that all three chip groups render with their text, background and colour. Tapping a chip should toggle it in the matching selection list, and reset should clear every chip in all three groups. Confirm should still pass the selections back. If there is a unit test around FilterViewModel, it should assert that the item lists are populated with the renamed type after initialisation.